The shared item-view base class `CommonItemView` is imported under a different alias in each screen: `BaseItemView` in the contacts screen, and `BaseBindingAdapter` or `BaseBindingItemView` elsewhere. Readers can't easily tell these are the same type, and searching for it misses uses. Every screen should refer to it by its real name.

Right now `ContactActivity` imports `CommonItemView` as `BaseItemView`, and its nested `ContactItemView` extends `BaseItemView<ContactData, ContactItemBinding>`. `UserClearActivity` aliases the same class as `BaseBindingAdapter`, and `NoticeListItemView` calls it `BaseBindingItemView`. Three names for one class make grepping unreliable. `BaseBindingAdapter` is actively misleading, because the class is an item view, not an adapter. `CommonAdapter` and `CommonViewHolder` are already imported without an alias in this file, so dropping the alias here also makes its imports consistent with each other.

The fix is to import `CommonItemView` by its own name and change the supertype reference to match. Nothing else in this class uses the alias as far as I know, but I'll check the rest of the file. Keeping some alias and applying it everywhere would still hide the real name, so I'm dropping the aliases instead. `UserClearActivity` still aliases `CommonAdapter` and `CommonViewHolder`, and I'll leave those for now. This is a rename only, so behaviour doesn't change. A successful compile is the real check, and the existing list screens should render the same as before.